The author-information screen talks to the event bus through an unclear `kh.c_2` class, using calls like `c_2.c().j(...)`, `h`, `n` and `q`. Nobody reading it can tell what these do. The other activities are moving to the standard greenrobot `EventBus` API. This screen should do the same, with identical behaviour: it still registers once, unregisters on destroy, and posts the completeness-updated author info event (196645).

InformationActivity imports `kh.c_2` and uses `c_2.c()` as a singleton. From the call sites, `h(this)` is the registration check, `n(this)` registers, `q(this)` unregisters and `j(event)` posts. The completeness callback parses the result and updates the crown icon and percentage. It then posts `EventBusType<>(196645, authorInfo)`. onCreate registers only when not already registered, and onDestroy unregisters under the same check. The sibling screens (CertInfoActivity, CertIdActivity, LocalAddressActivity) are converting the same pattern to `de.greenrobot.event.EventBus`. I want this class consistent with them so the bus calls are readable: `getDefault()`, `isRegistered`, `register`, `unregister`, `post`.

I map each call one to one and swap the import. I keep the isRegistered guards, because registering the same subscriber twice is treated as an error. I keep the 196645 code and the payload unchanged so subscribers still receive it. The post stays inside the existing try/catch for RuntimeException. Both names must reach the same default instance, or events would be lost between the two buses; that still needs a look. Any `@Subscribe`/onEvent handlers in this class should also be checked against the greenrobot conventions. A test should confirm that registration happens once and is dropped on destroy. It should also confirm that a completeness result delivers the 196645 event with the updated author info.